When Glide loads theme asset images, the InputStream handed over for each load is never closed afterwards. Every load therefore leaks an open stream from the theme package. Streams should be released once Glide is done with them, so that repeated loads do not pile up unclosed resources.

ThemeAssetFetcher opens an InputStream from the theme's resources inside loadData and passes it to callback.onDataReady. It does not keep a reference to that stream, and cleanup() is empty. Glide calls cleanup() when it has finished with the data, so that is where the fetcher should release what it opened. At present nothing closes the stream, and each themed asset load leaks it. I will store the stream in a field at the moment it is handed to the callback, and close it in cleanup(). The fetcher does not close it right after onDataReady, because Glide may still be decoding from it at that point.

cleanup() can run when no stream was ever produced, for example after a failure or a cancel. So it needs a null check. Any IOException from close() is swallowed, because a failure to close during cleanup should not break the load. I am also destroying the RenderScript allocations and intrinsic in BlurBitmapTransform once the blur has been copied out, which is the same kind of leak. A test should check that the stream passed to onDataReady is closed after cleanup(). It should also check that cleanup() without any data does not throw.